If a logged-in user with no stored baby opens the baby info edit screen and presses commit, the app crashes instead of behaving sensibly. The edit should still be sent to the server. The server's refusal, "宝宝不存在", should appear as a toast, and the screen should stay open. That way the user sees why the edit failed instead of losing the app.

In edit mode the commit handler takes BabyApp.getBabyInfo() and copies its id into babyInfo before calling Business.Instance().EditBabyAsyn. The code assumes a stored baby always exists. When none does, mInfo is null and the getBabyId() call throws. When the screen opens it already shows "获取信息失败", so this state is reachable. I will guard the id copy with a null check and let the request go out with the id unset. The server already answers an unknown baby with "宝宝不存在", and the existing handler probably shows that message as a toast and does not finish. I could instead block the commit on the client, but the server is the authority on whether the baby exists. Sending the request keeps one error path. I'll update the comment to describe this.

The test logs in a fresh account, "13700000004", that has no baby. It checks the load-failure toast, clicks R.id.commit_baby_info, waits for the "宝宝不存在" toast, and asserts the activity is not finishing. That needs imports for assertFalse and ShadowToast.